The shutter details screen decides the operating-mode label by matching against literal codes "1", "2" and "3". These duplicate the mode values the shutter library already defines. The screen should take its mode codes from that library, so the two cannot drift apart and the mapping stays readable.

The `setShutterData` extension builds the shutter info rows. For the operating mode it matches `shutterData.operatingMode` against the strings "1", "2" and "3". It maps these to `mode_1`, `mode_2` and `mode_3`, and any other value is shown raw. Those literals repeat knowledge that probably lives in `ShutterInteraction` in the aero library as named mode codes for standard, impulse and held modes. If the library ever changes a code, this screen would quietly drop back to showing the raw value. I will match on `ShutterInteraction.MODE_STD`, `MODE_IMPULSIONNEL` and `MODE_MAINTENU` directly and keep the `else` fallback. This is the same kind of cleanup as moving the "WeatherHttpClient" name in the application module to a constant.

One thing still needs a look. The constants must be Strings whose values equal "1", "2" and "3", with the same type as `operatingMode`. Otherwise the `when` branches would change meaning or fail to compile. I also need to check their order so that each maps to the right label. A test should pin down that each of the three codes gets its translated label and that an unknown code still appears verbatim.